The client rendering and input code passes bare integers to GL and LWJGL calls, such as the line-draw mode, the blend factors and key codes, and explains them in comments. These should read as named constants so the code is self-explanatory and harder to get wrong.

In DrawHelper, the line from the eye to the hit is started with func_181668_a(1, ...). A comment says that mode 1 is GL_LINES. The same habit shows up elsewhere: blend factors 770 and 771 with a comment, keybinding 43, backspace 14. Each number is only as trustworthy as the comment beside it. I'll pass GL11.GL_LINES directly, add the org.lwjgl.opengl.GL11 import, and drop the comment, since the constant now says it.

I'm not adding local constants or a wrapper. LWJGL already ships GL11 and Keyboard, and the other places that use magic numbers can switch to those same classes. GL11.GL_LINES equals 1, so the vertex mode, the two line vertices and the colours behave exactly as before. Nothing observable changes. A test could assert that the constant still equals 1, but it is mostly the build that confirms the import resolves.